On the video cleaning screen, one video can be counted twice when it is checked in two ways, for example by its own row and then by "select all" or its month's group checkbox. The delete button then shows an inflated count such as 删除视频(2) for a single file. Unchecking a whole group can also leave rows checked. After deleting, the removed files can stay in the month groupings. The count and the selection should match what is actually checked.

Right now both the per-item check path and the group check path call stack.push(item) with no check on whether the item is already there. So checking a row and then checking "all" or its month's group pushes the same AllFileBean twice. The clean button's count then goes up twice for one file, and a single stack.remove in a later uncheck takes out only one of the two entries. The fix is to push only when the stack does not already contain the item. I do that rather than switching stack to a set because other code probably depends on the Stack API with pop and isEmpty. In the group loop, the uncheck branch breaks out as soon as the stack is empty, so the remaining beans in the group keep isCheck true. I change it to skip only the remove and keep clearing isCheck on every item.

In the clean thread, listData.remove(bean) runs on the background thread while the UI reads the list. Each removal should go through handler.post. There it also needs to be dropped from every list in mapData, or the month groups keep beans that no longer exist. The test should check a row, press "all", and expect a count of 2 with two videos. It should then expect an empty stack and a hidden bottom bar after unchecking everything. The delete test should wait on listData shrinking rather than on the file disappearing, since the list is now updated later.